Deleting enum items reports success even when nothing is deleted. If an item's ts is stale, the delete in plenumtype matches no row, but deleteEmItem and deleteEmItems still return true. Callers then assume the items are gone. The return value should be true only when every requested item was actually deleted.

Right now deleteEmItem runs "delete from plenumtype where oid = ? and ts = ?", ignores the result of executeUpdate, and sets flag to true whatever happened. deleteEmItems calls it in a loop, discards each result, and also ends by returning true. A concurrent edit that changed ts, or an oid that no longer exists, deletes nothing and still looks like a success. I want the single-item method to return whether executeUpdate affected more than zero rows. The batch method starts at true and ANDs each result into it. I evaluate the delete call before the && so that a failed item does not short-circuit the deletes that follow it.

I keep the current behaviour on exceptions: the loop still stops, and deletes already issued stay on the session connection. The comment about stale ts has to say false now. The batch deletes in the other services are getting the same shape, and so are the callers that chain table drops after them. Tests should cover a stale ts returning false, a mixed batch returning false while still deleting its valid items, and an all-valid batch returning true.